Several classes, the bill trend dialog among them, still log through the old `unnamed.Logger` class, while the rest of the project is moving to the replacement logger, `unnamed.Logger2`. That leaves two logging paths in place, so log output may not be configured or filtered the same way everywhere. The dialog's warning and error messages should go through `Logger2` with the same tags and the same text, so that logging is uniform and the old logger can eventually be retired. Behaviour of the dialog itself must not change.

BillTrendDialogView imports `unnamed.Logger` and calls it in eight places, all inside catch blocks. In the method that works out the float subtraction with BigDecimal, it calls `warn` with the tag "dj" on NumberFormatException or a general Exception. In `formatMoney` it calls `error` with `TAG`, and then falls back to returning the raw money string. In the data-init block that fills `dialogPaidAmount` and the other fields, it calls `error` for NumberFormatException, IllegalFormatException, IllegalArgumentException and Exception. The other classes taking part in this migration, including the author details adapter and activity and FileDownloadManager, switch to `Logger2` the same way. So this file is one of the spots that still uses the old class.

My approach is a straight rename. I swap the import and change every `Logger.` call to `Logger2.` with the same method names, tags and message strings. I keep the odd "dj" tag as it is, because changing log content is outside this task. I don't add a wrapper or alias for the old class, since the other files call `Logger2` directly and I want them all to look alike. I still need to confirm that `Logger2` provides `warn` and `error` with a (String, String) signature. I also need to search the project for other files that import `unnamed.Logger`, since further files are part of the same migration.

Nothing about the control flow changes. The catch order stays the same, and so do the fallback return in `formatMoney` and the 1px jitter guard. The check that matters is that the module compiles with no leftover references to `Logger`. A light test could pass bad input, such as an unparsable amount, to `formatMoney` and confirm it returns the input unchanged without throwing.